When the app comes back after ten or more minutes in the background, the content reload service only drops every event subscription. Nothing tells the screens to refresh. The connectivity service also needs to trigger a reload when the device comes back online, and today there is no way to do that. Screens should be able to register interest and observe reload events, with the current state available as soon as they start listening. The pause/resume timing also reads the wall clock directly, so it cannot be tested deterministically. It should take its time from an injectable clock.

Right now the class is a thin wrapper. subscribe, unsubscribe, unsubscribeAll and fetchContent all pass straight through to EventSubscriberService. onPause writes System.currentTimeMillis() through setLastPausedTime. onResume compares the current time with getLastPausedTime(), and when the gap is at least 600,000 ms it calls unsubscribeAll(). So a long absence only tears subscriptions down and never asks anyone to refresh. No other part of the app, such as the connectivity observer that wants to reload when it sees offline turn into online, has a reload operation it can call.

I want the service to own the notification itself rather than keep forwarding to the event subscriber. It will hold a synchronized set of registered subscribers and expose a StateFlow of reload events. reloadContent() publishes a new event that carries a snapshot of that set. I take the snapshot inside synchronized(subscribers), because copying a synchronized set is an iteration and is not atomic on its own. A StateFlow with an initial event that has an empty subscriber set means a new collector gets a value at once instead of waiting for the first reload. I considered keeping EventSubscriberService and adding a reload method to it. That would leave this class doing nothing but delegating, while the lifecycle observer, which knows when a reload is due, is this class. The resume path keeps the same condition and calls reloadContent() instead of unsubscribeAll(). The preference accessors become getBackgroundEnterTimestamp and saveBackgroundEnterTimestamp, which say more clearly what is stored.

Both currentTimeMillis calls go through an injected SystemClock so tests can control time. The boundary stays as it is, because the comparison is >=. A resume 9 minutes after the pause reloads nothing, and one at exactly 10 minutes or later reloads. There is one StateFlow detail to check: it conflates equal values. If ReloadEvent has structural equality, two reloads with the same subscriber set might not both reach collectors. ReloadEvent's definition therefore needs a look to make sure each reload really produces a distinct emission, as the comment on the flow promises. The subscriber set holds strong references, so registrants must unregister, probably when their own lifecycle ends, or they stay alive.

Other code has to follow. The ContentReloadService interface needs reloadContent, register, unregister and getReloadFlow in place of the old subscribe, unsubscribe, unsubscribeAll and fetchContent methods. UserPreferenceService needs the renamed timestamp methods. Whatever builds this class has to pass a SystemClock instead of an EventSubscriberService. Callers of the old subscribe and fetchContent probably need to move to register plus collecting the flow. The connectivity service already calls reloadContent() on the offline-to-online transition, so that method must exist with that name.

Tests should use a fake clock and a fake preference service. They should check that a resume 9 minutes after the pause leaves the flow at its initial value, and that a resume at exactly 10 minutes emits an event. The emitted event should contain the registered subscribers and leave out any that were unregistered. A new collector should immediately see the initial event with an empty set. Two back-to-back reloads with an unchanged subscriber set should both be observable.